The data-binding classes in pandautils, such as ItemOfflineTabBinding, look up their layout ids through com.wellera.pandautils.ResourceIds rather than the module's standard R class. Every inflate and bind overload goes through that holder. The bindings should refer to the module's generated R class, like the rest of the Android resource code. Then a layout id always comes from the one source the build produces, and the bindings stay consistent with the sibling binding classes being changed alongside them.

In ItemOfflineTabBinding, the deprecated inflate with a root, the no-parent inflate with a component, and the deprecated bind with a component all pass ResourceIds.layout.item_offline_tab. The first two go to ViewDataBinding.inflateInternal and the third goes to bind. The other inflate and bind overloads probably delegate to these. So the layout id comes from ResourceIds, not from R, which is the class Android generates for the module. I want one source of resource ids, and I want the bindings to agree with it.

The fix is narrow. I swap the import of com.wellera.pandautils.ResourceIds for com.wellera.pandautils.R and use R.layout.item_offline_tab at all three call sites. Nothing else changes: each call keeps the same arguments (inflater, root or null, the attach flag, and component) and the same casts. I could add an alias inside ResourceIds instead, but that would keep a second indirection alive. Pointing straight at R is simpler and matches how these bindings usually read.

The same swap has to happen in the sibling bindings: ViewHelpLinkBinding, FragmentSettingsBinding (which uses the fully qualified name), ViewReminderBinding, ItemGradeRowBinding, ItemDashboardUploadBinding, and probably others. I still need to check that R.layout.item_offline_tab exists in pandautils, and whether anything else depends on ResourceIds. A test should inflate ItemOfflineTabBinding through both the no-parent and the root/attachToRoot paths and confirm it returns a non-null binding. It should also bind an inflated root view and check that the cast to ItemOfflineTabBinding succeeds.